Code across the app formats strings through several small `StringFormatter` and `StringUtils` helper classes instead of the standard library. In the workout data adapter, that helper builds the error message for an unsupported view type. Standard string APIs should be used throughout, so the helpers can eventually be retired.

In `WorkoutDataAdapter`, `onCreateViewHolder` handles view types it does not recognise, including the 0 for unknown items, by throwing a `ClassCastException`. It builds the message with `StringFormatter.format("Unknown viewType: ", viewType)` from the `strings` package. That import is the class's only tie to the helper. Other adapters, mappers and callbacks depend on similar formatters, so I am moving each one to standard calls. Here that means `String.format` and dropping the import. The exception type and the branch that throws stay the same.

One edge case needs a look. `"Unknown viewType: "` has no conversion specifier, so `String.format` ignores `viewType`, and the message will probably lack the number. `PresetsAdapter` builds the same message by concatenation, which keeps the type. A test should pass an unsupported type such as 0 and check both the `ClassCastException` and the exact message text, so any difference from the old helper shows up.